In the FIO19XX fiber status definitions, two keys are copy-paste mistakes. The RX presence key carries the TX presence name, and the channel 2 laser bias key carries the channel 1 name. Because of this, RX presence can't be told apart from TX presence, and channel 2 laser bias collides with channel 1. Each field needs its own correct identifier so both values can be read independently.

In FIO19XX_Interface, FIBER_STATUS_RX_PRESENCE holds "dFiberStatusTxPresence", the same string as FIBER_STATUS_TX_PRESENCE. FIBER_STATUS_CH2_LASER_BIAS holds "dFiberStatusCh1LaserBias", the same string as FIBER_STATUS_CH1_LASER_BIAS. These look like copy-paste slips. Where these strings are used as keys into a message or map, the RX write probably overwrites the TX entry or reads it back, and the CH2 bias does the same to CH1. The neighbouring constants follow a clear pattern: "dFiberStatus" plus a field name, with Ch1 and Ch2 variants. So the right values are "dFiberStatusRxPresence" and "dFiberStatusCh2LaserBias".

I fix the string values and keep the constant names, so callers that use the constants pick up the change without edits. I could instead have renamed things or shared one constant, but that would hide the field rather than fix it. The thing I still need to check is whether any config, UI or stored data refers to the literal strings. Anything that relied on the old duplicated values would need updating, and that should be rare. A test should assert that every FIBER_STATUS_* constant has a distinct value, so a future duplicate gets caught.